The map field code is hard to follow because its parameter names and flag checks don't match what they mean. The route methods take arguments called "longitude…" and "latitude" that actually carry the route steps and the travel method. The marker-image setter names its boolean "testerVariationCouleur", but it controls whether the image persists. Options such as gesture zoom and satellite mode are tested with bare numbers like 16 and 2. Rename these so the map field and its base class read consistently and mean what they say. Runtime behaviour must not change.

In this map field, ajouterItineraire and creerItineraire have a WDObjet parameter named longitudeOuPositionOuString and an int named latitude. creerItineraire passes them to construireEtapesItineraire with a GeoPointResolver. The int argument is the travel method, and the base class defines constants such as MAP_ITINERAIRE_CYCLISTE and MAP_ITINERAIRE_AUTOMOBILE for it. The object is the set of route steps. The current names describe a coordinate pair, so anyone reading the override would get it wrong. I'll rename them objetEtapes and methodeTrajet, matching the names the base class ajouterItineraire now uses. setImageMarqueur's boolean becomes persistant, which probably relates to FLAG_IMAGE_PERSISTANTE in the base class.

The flag checks are where the meaning really gets lost. onDoubleTap tests flags & 16 before calling zoomInFixing, and setModeCarte tests flags & 2 to drive setSatellite. The base class constants are being renamed so that 16 is FLAG_ZOOM_GESTE and 2 is MODE_SATELLITE. Their old names, FLAG_ZOOM_PARAM and MODE_PIETON, were misleading, so I couldn't simply have used them. The sibling V2 field already switches to the same names for long press, gestures, zoom buttons, compass and map type. Using the constants here keeps both implementations in step.

I could have left the literals alone and only renamed the parameters, but that would leave this class as the only one still using numbers that silently depend on bit positions. I'm also dropping the stray parentheses around mapView in the zoom-level persistence string. It's only cosmetic.

All of this has to be behaviour-neutral. The constants keep the values the literals had: FLAG_ZOOM_GESTE is 16 and MODE_SATELLITE is 2. The comparison stays an equality test against the same mask, and the double-tap condition still requires _getEtat() == 0. I still need to check that no other subclass or caller depends on the old base constant names, since they disappear. The base class also renames other members, so anything overriding those needs the same treatment. Overrides must keep matching signatures, so types and parameter order stay exactly the same.

A test should confirm nothing changed. Double-tap should zoom only when the gesture-zoom bit is set and the field is active. setModeCarte with satellite mode should turn satellite imagery on, and other modes should leave it off. A route built through ajouterItineraire should produce the same steps and overlay for a given steps object and travel method as before.